If a restored purchase turns ads off while the splash is waiting on a held startup ad, the splash screen must still close when its wait ends. Nothing currently checks this, and a splash that never goes away would leave the app stuck at launch for paying users.

The startup ad test so far covers only the case where no ad loads: the manager finishes loading with a null ad and `App.appOpenShown` stays false. Nothing covers a held ad whose show is cancelled by `App.adsEnabled` flipping to false partway through the splash wait. If the splash waits only on the ad being shown or dismissed, that path could leave it up forever. The splash logic probably needs a look to confirm it closes whenever its timer runs out, whatever the ad state.

I'll extend the existing test rather than write a new one. It plants a fresh ad (an anonymous subclass that returns a test unit id, with `loadTime` set to now) and builds `MainActivity`. It waits for `loadingInProgress` to clear and runs a second into the wait. It then turns ads off, idles the main looper for 5 s (the wait the helper's comment gives the startup ad) and asserts `splashGone` within a second. The `@After` hook must also restore `adsEnabled` to true so other tests are unaffected.